The media library step that opens the edit-mode workflow does not compile: it names the workflow type enum as `CustomWorkflow$WorkflowType`, which the Java compiler does not resolve to the nested type in source. The same problem appears in sibling classes. The code should build again and still load the edit-mode workflow exactly as it does now.

When the active printer is a `WorkflowPrinter`, this class calls `WorkflowLoader.load` with the EDIT_MODE type. If the mode is a `WorkflowMode` with a last workflow name, it passes that name too. The type is written as `CustomWorkflow$WorkflowType`, both in an import and at the two call sites. In source, a `$` name is read as a top-level class of that name, and that class probably does not exist. So neither the import nor the references resolve. The fix is to reach the nested enum through its enclosing class as `CustomWorkflow.WorkflowType`. That replaces the broken import with a second plain import of `CustomWorkflow`. Java allows a duplicate single-type import of the same type, so it is harmless, though it could be tidied later.

No logic changes: the branch on `getLastWorkflowName`, the two `load` overloads, and the silent unlock on failure stay as they are. The sibling step classes and `TweakSwatchDropdownButton` need the same fix, and the latter also refers to `ResourceProvider$Factory`. Other files should be searched for `$` references. The first test is that the module compiles. A behavioural check should confirm that both load paths still request EDIT_MODE.